On the album's time-axis screen, the one that lists months, two things go wrong. If a pull-to-refresh or a pull-up load fails because the network is unreachable, the spinner never stops, even though a toast appears. The list itself should stay as it was. After a rotation, the system rebuilds the screen's fragment without knowing which album it belongs to, so the month list cannot be rebuilt for that album. The wanted outcome has three parts. A failed request ends its spinner and keeps the months already shown. A rotated screen shows the same album's months again. Tapping a month there still opens that month's days.

Today AlbumTakeTimeFragment gets its album_id only through a private constructor that takes it as an argument. When Android recreates the fragment after a configuration change, it uses a no-argument constructor, and none exists. Nothing stores the id where the recreated fragment could read it back, so after rotation the presenter has no album id to query. I will add a public no-argument constructor, put album_id in the arguments Bundle when the fragment is first built, and read it back in initParams. I am keeping the field assignment in the private constructor as well, so the first creation behaves exactly as it does now. The alternative is saving the id in onSaveInstanceState. Arguments are the usual Android route, though, and they survive recreation without extra code. AlbumThumbnailFragment needs the same treatment.

The stuck spinner has a simpler cause. showFailureResult only shows a toast and never tells refreshLayout to finish. A refresh or load-more that fails on the network therefore leaves SmartRefreshLayout in a non-None state. The fix is to call finishRefresh and finishLoadMore there. Calling both is harmless whichever of the two is running, and it avoids tracking which request failed.

The test in TakeTimeTest should pin down both behaviours. After the existing refresh reaches four rows, I will also wait until the layout's state returns to RefreshState.None, so no leftover animation confuses later checks. Then I make the backend unreachable and call autoRefresh. I assert that the state is not None, which proves the spinner really started. Then I idle until it is None. I repeat this with autoLoadMore. Restoring reachability goes in a finally block, so a failure cannot leak into other tests. Afterwards the adapter should still hold four rows, which shows the failure kept the months.

For rotation, AppDriver needs a recreate helper that drives the ActivityController and returns the new instance. Existing assertions have to move to the recreated activity. After rotation, the list should fill to four children with "2022年7月" still third. Clicking the last row should start nothing. Clicking the first should open CheckAlbumByTimeActivity for "2024年3月". That confirms the recreated fragment loaded the right album rather than an empty one.